The activity code in Image07 has redundant casts. One is an explicit cast of the class to Class<?> when building the Intent. The other is a cast of findViewById's result to ImageView for the day image. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

Right now the navigation helper builds its Intent with an explicit cast of cls to Class<?>. Inside the splash timer's onFinish, dayImage is assigned from findViewById(R.id.getDay) with an explicit ImageView cast. Just below that, editButton is already assigned from findViewById(R.id.icEdit) without any cast, so the file already relies on the generic findViewById. That means the ImageView cast is redundant. The Intent constructor takes a Class<?>, and since cls is passed into that constructor, its declared type probably already fits. So the cast only adds noise.

I'm dropping both casts and leaving nothing else changed. The types are inferred the same way, so behaviour is identical. I should still check how cls is declared and that dayImage is typed as ImageView, so the code compiles without the casts. No test covers this beyond a clean build and the splash-to-content transition still working.